When several Robolectric tests run in one process, a later test's app can still see the client service left over from an earlier test. Tests that reach the service process, like a recharge push reaching its page, then talk to a dead client. Each test should bind its own.

TestMyApplication already undoes per-process state before starting, because Robolectric builds a fresh application per test in the same JVM. It clears the once-only start flag and AppContext's activity stack, activity map and current activity, then registers a ClientServiceBinder for the YYService intent. It leaves YYGlobals.yyClient and the binding flag alone. The start probably skips binding when a client exists or a bind is in progress, so the second test keeps the first test's YYClient. That client's linkd and IPC server belong to an application that is gone.

I will set YYGlobals.yyClient to null and call YYGlobals.INSTANCE.setBinding(false) next to the other resets, before the intent is built, as a new process would have them. I will also update the class comment. A test should build the recharge page and feed a PcsPayNotification through the current client's linkdClient. It should pass whether it runs alone or after other tests.